In the click-to-record view, the method names say the opposite of what the methods do. The method that shows the "too short" tip is called beginClickRecord, and the one that delivers a finished recording is called cancelClickRecord. Rename them so readers and callers are not misled.

When a click recording ends, the code compares clickEndTime - clickStartTime with validDuration. If the time is shorter, it calls beginClickRecord. That method shows the too-short tip and schedules a delayed dismissal. Otherwise it calls cancelClickRecord. That method calls recordListener?.onClose(), dismisses the dialog and resets the click state, which means it actually completes the recording. Both names invert the behaviour, and anyone reading the branch gets the wrong idea. The sibling touch-driven view is getting the same fix: its onClose path becomes completeRecording, and its Y-coordinate check becomes isInCancelArea. I'm choosing names that match that: rejectTooShortRecord and completeClickRecord.

This is a pure rename, so the bodies stay untouched. Both functions are public, so any external callers still need a look and have to be updated. The existing Chinese comment above the branch already describes cancel-on-short correctly, so it can stay. A test should pin down that a recording shorter than validDuration shows the tip and does not call onClose, while a longer one calls onClose exactly once.